In the bet slip confirmation step, each bet type (singles, parlay, round robin) builds a dialog message from a formatted stake and a formatted payout. These values are held in throwaway names like s1, s2, str1 and str2, and the names differ between branches. A reader has to count format arguments to learn which is the stake and which is the payout, which makes mistakes easy when the confirmation strings are edited. The three branches should use consistent names that say what each value is. Behaviour and dialog text must stay exactly as they are.

Each branch of the bet type switch formats two amounts before showing the confirmation dialog. For straight bets, the total stake is count and the payout is totalPayout. Both are divided by 100.0, rounded with roundTo5Cents, and passed through CoreUtils.formatDollarsWithCents. For parlays, the stake comes from bettingSlip.stake with no rounding, and the payout comes from bettingSlip.maxBets, which is rounded. For round robins, the stake comes from bettingSlip.maxStake and the payout from bettingSlip.payout, rounded. The results go into String.format after the bet count, in the order stake then payout. One comment already says so for the straight case.

The problem is readability. The names s1/s2 in two branches and str1/str2 in the third say nothing about what they hold, and the two naming styles don't match. The only way to confirm the argument order is to read the expression on the right, or the comment.

I'll rename the pair to stakeText and payoutText in all three branches. Each val is local to its own when branch, so reusing the same names causes no shadowing or clash. Extracting a shared helper might seem tempting, but the branches differ in ways that matter: the parlay and round-robin stakes are not rounded while the straight stake is, the source fields differ, and the format resource differs. A helper would either hide those differences or need parameters for them. Consistent naming gets the clarity without touching the arithmetic. I also won't "fix" the unrounded parlay stake here. That is a behaviour question and does not belong in a rename.

Nothing outside the changed lines needs to change. The String.format calls are updated to use the new names, and the expressions, argument order, listeners being cleared, the placer objects, and the dismiss handlers all stay the same. I still need to check that neither name is already declared earlier in the branches, and that nothing else in the function refers to s1, s2, str1 or str2.

Since this is a pure rename, a test should check that the confirmation message text for each bet type is unchanged. Given known cents values, the stake should appear before the payout, straight amounts and all payouts should be rounded to five cents, and the parlay and round-robin stakes should be left unrounded. The comment's example, where 1234 cents displays as 12.34, does not make a convenient fixture, since 12.34 is not a multiple of five cents.